The shared context-menu shape is named ContextMenuShape, capitalised like a type or constant, even though it is an ordinary shape value. That breaks the project's Kotlin naming conventions and confuses readers. It should follow the lower-camel-case property style, with the menu looking exactly the same.

MenuColumnContent builds the menu column with a shadow and then a background, both clipped to ContextMenuShape, followed by vertical padding and a fixed 261dp width. The comment above it also names the shape. The value is a regular top-level shape, not a class, and it cannot be a const because a Shape isn't a primitive. So PascalCase is the wrong style, and a naming lint rule probably flags it. I prefer renaming it to lower camel case over suppressing the warning, since the name is used in several places.

The declaration is probably in another file and needs the same rename. Every reference has to move together, including the two modifier calls here and the comment, so the text still matches the code. I should search the project for other uses. The shadow-before-background order stays the same, so rendering shouldn't change. A successful compile, plus an existing screenshot of the menu if the project has one, is enough to confirm that.